The global scorecard form still sends the player back to the menu through the game screen's old field names, currentScreen and menuSelection. The game screen now names these state and menuIndex. Until the form matches, leaving it, whether by Back or after an error, does not reliably land on the menu with the first entry selected.

When the player leaves GlobalScorecard, the form clears its errorAlert and backCommand. It then sets game.gameScreen.currentScreen to "menu" and menuSelection to 0, and hands the display back to the game screen. In the exception path of the fetch, it sets currentScreen to "menu" and shows errorAlert followed by this form. The game screen keeps its screen and highlighted entry in state and menuIndex, which Settings and the new menu tests already use. So the form has to write those names, or it stops compiling or writes fields that nothing reads.

I keep the values exactly as they are, "menu" and 0, and only point them at the new names. I also leave the error path alone: it still sets only the state and does not reset menuIndex. Other forms that return to the menu probably need the same rename, so they still need a look. A test should check that backing out of the scorecard leaves state at "menu" and menuIndex at 0, with the game screen current.